The custom views read their XML attributes using hard-coded numeric indices into their styleable arrays. Adding, renaming or reordering an attribute silently maps values to the wrong property. We want attribute reading to keep working correctly whenever the declared attributes change.

In TextViewEx the constructor reads the styleable array with literal positions. Index 3 is taken as the line style, 0 as the line color, and 1 as the line thickness, and a comment records that mapping. Those numbers only hold while the attributes keep their current alphabetical order in R.styleable.TextViewEx. Any new or renamed attribute probably shifts them, and a color or dimension would then be read from the wrong slot without any error. I am switching to the generated constants TextViewEx_tvLineStyle, TextViewEx_tvLineColor and TextViewEx_tvLineHeight. These always match the declaration, so the explanatory comment about indices can go.

The fallbacks stay as they are. The color still falls back to the text color, and the thickness still defaults to 1dp converted to pixels and truncated. The same fix is needed in SlideShowView, RadioButtonDrawable and DrawableTextView, where switch cases and getBoolean use bare numbers. A test should inflate each view with every attribute set and confirm that each value reaches its matching field.